In the player's profession overlay, the profile, mute, share and switch buttons become disabled when the player leaves fullscreen. They stay disabled after the player goes back into fullscreen, so these controls stop working for the rest of the session. They should work again once fullscreen returns.

Right now `onFullscreenChanged` in `ProfessionLayout` handles only the `!fullscreen` case. It calls `AppUtils.setViewEnabled(false, ...)` on `profileButton`, `muteButton`, `shareButton` and `switchButton` and ignores the other direction. The existing comment admits that nothing turns them back on. One fullscreen exit is enough to leave all four dead. I could add an `else` branch that mirrors the disable calls. It is simpler to pass the `fullscreen` flag straight into `setViewEnabled` for each button, so the enabled state always tracks the latest callback, whatever the order. The catch is that every fullscreen-true dispatch now enables the buttons unconditionally. If some other path also disables them for its own reasons, this would override it. That probably still needs a look.

The test should dispatch fullscreen false and then true through `ViewListenerRegistry`. It should then assert that `pm_btn_share` is enabled and that tapping it still reaches the menu callback.